Adding a PTP unicast master to a clock port can fail after a lower-numbered master on that port has been removed. For example, if port 1 had masters 1 and 2 and master 1 was deleted, the next master added is given index 2. That index still belongs to the surviving master, so the save either fails or collides with it. A new master should always get an index that no existing master under that clock port uses. Saving should then succeed and leave the existing master untouched.

The row-create strategy for unicast masters builds the new index as "." + parentIdx + "." followed by a number one above what getRowCountForCurrentCockPort returns. That method fetches the xfPtpUnicastMasterEntry index table filtered by parentIdx and returns its row count. The comment in createIndexPart admits the flaw: once a lower row is deleted, count plus one lands on an index that is still in use. With only ".1.2" left, the count is 1 and the new row becomes ".1.2", which collides with the master that remains.

I'll have the strategy look at the actual indices instead of counting them. It will walk the filtered index table, take the part of each row's index after the last '.', parse it as an integer, and keep the maximum. It returns 0 when there are no rows, so an empty port still starts at 1. I considered filling the lowest free gap, but highest plus one is simpler and never reuses a number that might still mean something to the device. I also need to check that column 0 of that table really holds the dotted index string this parse expects. The method is renamed to match what it now computes, and the class Javadoc and inline comment are updated too.

The test sets up clock port 1 with a single master at ".1.2" named "gm0", as if master 1 had been removed. It then opens PtpUnicastMasters.form, adds "gm1", marks the table edited and saves. The test should confirm three things: the save reports true, "gm0" is still at ".1.2", and "gm1" lands at ".1.3".